The data export has three problems. Before each customer, SMS and transaction upload it logs the full request URL, including login identifiers, the mobile number and the entire JSON payload. That floods the log and puts customer data in it. When a transaction export fails, the user sees the progress dialog close with no explanation, and the log holds nothing useful about the error. Also, SMS rows sometimes get paired with the wrong customer, or with none, when the server's valid-customer list ends with empty entries. Exports should log briefly, report transaction failures clearly, and pair SMS with customers reliably.

Today every export branch in ExportJsonData writes a Log.e line that rebuilds the whole request URL. It includes login_by, login_by_id, mb_mobile for SMS, and the complete JSON_STRING. The payload can be large and holds customer and message data, so the line is mostly noise in logcat and carries data that does not belong there. The only useful part is which export type is running. I am cutting each of these lines to the type and leaving the Retrofit calls as they are.

In the SMS response handling, the comments say the id list and the validCustomer list are comma-separated and paired by index. Java's String.split(",") drops trailing empty strings. If the server sends validCustomer with empty trailing slots, such as SMS entries with no matched customer at the end, arr_valid_customer comes out shorter than the id list. Then the pairing either runs off the end or leaves those SMS unhandled. Calling split(",", -1) keeps every slot, so both lists stay the same length and index i still means the same SMS. One side effect is that empty strings now reach TableSms. I still need to check how the update code treats an empty customer value, because it probably should skip those entries or clear the field rather than store "". The id list probably wants the same split so both sides behave alike, and that needs a look.

The transaction onFailure handler calls Log.e("Fail", toString()). That logs the anonymous callback's own toString, not the throwable, so the real cause is lost. I am logging a short message with t attached so the stack trace appears. I am also showing a long Toast telling the user the transactions were not exported and to try later. I am keeping progressLoad.dismiss() and the manageBottomNavigation(1) call. I need to confirm that Toast is imported in this file, and that the customer and SMS failure paths do not have the same toString() mistake.

A test should check three things. With validCustomer holding trailing empty entries, split(",", -1) returns as many elements as the id list. A failing transaction call shows the Toast and still dismisses the dialog. The logged export line contains only the type.